cacheMovie, the helper that saves a movie's main feature for offline playback, does not fit the rest of the detail screen. Its scope and progress parameters use unclear types instead of the standard coroutine scope and Compose float state the screen already holds. Its call into the video cache uses argument names that do not match the cache API. It should build and report progress correctly again.

Today cacheMovie takes its scope as z3.c_2 and its progress holder as P.b0_2. It passes named arguments to authManager.videoCache.cacheLong: movie_id, qn, liked, collected, episodeNumber and progressCallback. The callback is a CoverWarmupLambda. The neighbouring classes are moving to kotlinx CoroutineScope and MutableFloatState: CacheStartAction, FloatSeekHandler, LevelSetterJob and SeekCoroutine. So this function has to accept the same types, or callers cannot hand over what they hold. The argument names need to match the cacheLong signature, which I expect to be videoId, mu, like, watch, episodeIndex and onProgress, but that still needs a check.

For progress I use FloatSeekHandler with mode 1 rather than keeping CoverWarmupLambda. Mode 1 launches SeekCoroutine on the immediate main dispatcher, and that writes each reported value into the MutableFloatState. The rest of the function stays as it is: the "正片" title fallback for a blank title, episodeIndex -1, and setting savedState and showing the toast only when caching succeeds. A test should check that progress reported by cacheLong reaches progressState and that savedState becomes true only on success.